On this quiz screen, the Next button can get stuck and stop responding. After it is tapped, it stays locked if the answer submission fails, if there is no network connection when it is tapped, or if the questions have not loaded yet. In that last case the app can also crash while checking the answer. Users then have to leave the screen to continue. Whenever an attempt does not go through, Next should become usable again, and the check should not crash before the questions are ready.

The `flg` field guards Next against repeated taps. It is cleared on tap and set again only when no option was chosen or when the server confirms the next question. The `onFailure` callback hands the message to `ResponseConstants.handleCommonResponces` and says outright that `flg` is not reset. The two branches that show the `intr_connection`/`intr_dissconnect` dialog when the device is offline also leave it false. `checkMcq` calls `rightAnswerCheck.equals(...)` directly, and its doc says `setMcqData` must run first or `equals` throws. So any of these paths leaves the button dead, and the last one can crash.

I could have the shared response handler or the dialog manager re-enable the button, but those are shared utilities and know nothing about this screen's guard. Setting `flg = true` locally on each failure path keeps the fix inside this class. That means one assignment in `onFailure` before the common handler runs, and one in each offline `else` branch before its dialog. For `checkMcq`, I return early when `rightAnswerCheck` is null, releasing the guard and showing nothing. There is no answer to compare against, so any feedback shown there would be misleading. The existing fallback, where any letter other than a, b or c counts as option 4, stays as it is. I also update the javadoc on `flg` and on `checkMcq` so they list when the guard is released.

Tests should cover four cases, each checking that `flg` ends up true. The first is a failed submission. The second is a tap while offline, on both paths that show the connection dialog. The third calls `checkMcq` before `setMcqData`, which must not throw. The fourth checks that a second tap while a request is still in flight is still ignored.